Several fields in the game canvas have names that don't match what they hold, and that makes the animation and round-timing code hard to follow. One array named as if it held path X coordinates actually holds the animation ids for each unit's links. A field named like a tile size is really the index of the current link. Three fields named for tile offsets and frame timers actually hold the current card's animation and its start and end times. I want these renamed, with their comments, so the code reads correctly. Game behaviour must not change at all.

The array `pathX` is filled in `loadData` from resource entry 90, one unsigned byte per entry. It is only ever read by adding `pathTypes[2 + unit*8]` (the first index for a unit) to a small offset. The result is a `short id` that is looked up in the animation tables or passed to `setPreview`. So it is a table of animation ids for each unit, not path coordinates. `tileSize` is that offset. It is set to 0 in the method that also sets `segmentStart` and `segmentLength`, and it is incremented in the update loop each time a segment ends. It is compared against the link count at `pathTypes[3 + playerFrame*8]`. It is the index of the current animation link.

`loadCard` stores its `index` in `tileOffsetX`, the incoming `offset` in `animFrame`, and `offset + bonusValue` in `animTimer`. Those are the current animation, when it started, and when it ends. The code reads them that way too. The round loop ends the game once `roundPosition > animTimer`, subject to the mode checks. The segment logic advances when `roundPosition` passes `animTimer`. The drawing case 4 takes `(roundPosition - animFrame << 8) / (animTimer - animFrame)` as a fraction and hands `tileOffsetX` to `computePose`. Calling the end time a "timer" and the start a "frame" invites misreading, especially in that division.

The fix is a pure rename: `pathX` to `unitAnimIds`, `tileSize` to `animIndex`, `tileOffsetX` to `currentAnim`, `animFrame` to `animStartTime`, and `animTimer` to `animEndTime`. The comments that mention the old names get updated in the same pass, including the layout note on `pathTypes` rows, the end-of-game comment and the fraction example. I considered just adding explanatory comments to the declarations. But every use site would still say "tile" or "path", and the confusion lives at the use sites, so I am renaming.

I am deliberately leaving `pathY` and `tileOffsetY` alone. `tileOffsetY` is tested with `& 4` as a flag passed to `computePose`, so it is probably misnamed as well. However, I don't yet know enough about what it holds to pick an accurate name, and guessing would just swap one misleading name for another. The same goes for `pathY`, which is filled from a range count in `loadData`. Those can come later.

Because the fields are public, I still need to search the rest of the project for any references outside this class. If there are none, only this file changes. Every read and write has to move together. A missed write to `animEndTime` in `loadCard`, or a missed read in the case 4 fraction, would compile only if the old field still existed. Since the old declarations go away, the compiler will catch any stragglers. I must not touch expression structure, such as the unmasked high byte in the size computation or the shift order in the fraction, because this change is meant to be behaviour-neutral.

For verification, the build must succeed with no remaining references to the old names. Behaviour should be pinned down by running a round and checking three things against the current build: the link sequence passed to `setPreview` across segment boundaries, the point at which the game exits after `roundPosition` passes the end time, and the interpolated pose in draw case 4. All three should be identical.